The override of openReplayDetail in ImNavigator takes parameters with misleading or meaningless names such as skillId, title, playStatus, str and str6, which do not say what is actually passed through to OrderPayManager.startOrder. I want the parameter names to describe the values they carry, so the order-start path can be read and maintained without guessing.

Right now openReplayDetail builds an OrderMasterInfo from nickname, godId, str6 and expertOrderInfo, with the accept count fixed at 0 and the update time taken from TimeManager's server time. It then calls OrderPayManager.startOrder with playStatus, the constant 1, str, skillId and title. Judging by where those values go, probably a source marker, a chat room id and name, and a game id, the names skillId, title and playStatus are wrong, and str and str6 say nothing at all. So I am renaming them to source, chatRoomId, chatRoomName, gameId and highestLevelDesc. I leave i2 alone for now because its role is still unclear and I don't want to guess.

This is a pure rename. Java parameter names are not part of the override signature, so the superclass declaration and the callers need no change, and the types and order stay as they are. It is still worth a look at whether ReplayModule's declaration and startOrder's own parameters use matching names, so the code reads the same on both sides. Behaviour stays the same. A test would just check that startOrder still gets the same arguments in the same positions and that the analytics event is still sent afterwards. Alongside this, the same kind of cleanup renames generic str locals to link in RechargeHintNavigator and to concatText in VideoPlayerManager.